The presell-booking and spell-group tests each carry their own copy of the same long sequence: add an address, build the pay activity from the confirm page's order, create the order, open My Orders' unpaid tab, and wait for the single order to appear. The duplication makes these tests noisy and fragile to change. The wanted outcome is one shared setup that both tests reuse.

Both PresellBookingTest and SpellGroupTest repeat the same steps. Each asserts Address_ManageActivityTest.addAddress(), builds MyOrderpayActivity with orderjson taken from the confirm intent and a literal kind and totalAmount, clears paySourceId, calls createOrder("微信"), and awaits a non-null paySourceId. Then each builds Orders_Management_NewActivity with kind "Franchisee", switches the view_pager to item 1, and awaits OrderCancelTest.tab(orders, 0) holding exactly one order. The only differences are the kind ("Prl" vs "wholeSale") and the total ("100.0" vs "158.0"). Both tests already lean on OrderCancelTest.tab, so I'll put a static helper in OrderCancelTest that takes the confirm intent, kind and total and returns the unpaid-tab fragment.

The helper keeps every assertion, including the "address", "order" and "unpaid" labels, so a failure still points at the same step. Returning the fragment lets each caller make its own checks on orders.get(0): presell count and deposit, or the group-buy DTO. After the move the callers no longer need their ViewPager, Address_ManageActivityTest, MyOrderpayActivity and Orders_Management_NewActivity imports, so those go. The helper needs a ViewPager import in OrderCancelTest if that file doesn't already have one, which I should check. The existing assertions must still pass unchanged.